The daily attendance screen can crash when a network response arrives after the user has left the fragment. On a successful response, the code hides the "no data" view without checking whether the view is still bound. The error branches already guard against this. The category lookup shows toasts on "no data" and on connection failure even when the fragment is detached from its activity. Starting several requests in quick succession also leaves older progress dialogs on screen that cannot be cancelled. Late responses should be harmless, and only one wait dialog should ever be visible.

In both attendance callbacks, a success code of 1001 calls nodatafound.setVisibility(View.GONE) right away and then calls setAdapter. The else branch checks rv first, because the views may already be unbound when the response lands. The old comment admits this asymmetry. The category request's onResponse shows a "NO_DATA_FOUND" toast in the else of its outer check, not when the list is empty, and onFailure shows a connection-error toast. Both call Toast.makeText(getActivity(), ...) with no check, so a detached fragment passes a null context. showDialog simply overwrites pdialog. Its own comment says overlapping calls orphan earlier non-cancelable dialogs.

I'll mirror the existing convention: wrap the success-path nodatafound call in an rv != null check in both callbacks. That matches how the else branch already decides whether views exist, and it is probably tied to view binding lifecycle. I'm leaving setAdapter unguarded at the call site. Whether it touches rv without a check of its own still needs a look. For the toasts, I'll check getActivity() != null, turning the plain else into an else-if and wrapping the failure toast. In showDialog, I'll dismiss any existing pdialog before creating the new one, and update the comment. That is simpler than tracking a request counter, and the callbacks already null pdialog after dismissing it, so a dismissed reference won't be dismissed twice by them.

One edge case: a late callback may still dismiss the newer dialog created by a second request, since both share the field. That is acceptable, because only one dialog exists now. Tests should cover three things. A success response after the view is destroyed must not throw. Category failure or a no-data response while detached must not crash. Calling showDialog twice must leave only the second dialog showing.